Tapping an article push notification starts the article detail screen, but the article id and area name probably do not arrive under the keys that screen reads, so the pushed article may not load. Opening a pushed article should show that article and its area.

Right now JpushReceiver reads artId, catId and area from the push JSON. It puts them into the intent as "artId", "catId" and "areaName", plus selfArticle set to 0, and then starts ArticleDetailActivity. The comment says that if any of the three fields is missing, the method stops before startActivity. My guess is that the detail screen looks up the id and area under "ArtId" and "AreaName". That would mean a pushed article opens with neither value set. I still need to confirm those names in the activity. The JSON field names stay as they are, because the server sends artId and area.

I am renaming the two keys on the receiver side instead of changing the activity, since other screens probably already open it with the capitalised keys. catId and selfArticle keep their names. I also need to fix the receiver comment that names areaName. PushTest should then check "ArtId" = "88", catId = 3 and "AreaName" = "北京", and that FLAG_ACTIVITY_NEW_TASK is set. It should also still check that notifications without the push key start nothing.